The static flag on GameCanvas named dialogShown3 has nothing to do with dialogs. Its real effect is to make GameLoader.stopGame skip the transition to the closing state once. Rename it so readers can tell what it does without having to trace every use.

At present, stopGame in GameLoader moves to load state 2 (CLOSE) only when it is not already closing and GameCanvas.dialogShown3 is false. If the flag is set, stopGame clears it instead of closing, so it works as a one-shot "don't close the loader this time" signal. After either branch, stopGame always sets running to false and GameCanvas.paused to true. The name dialogShown3 suggests a dialog counter or a third dialog, which hides that purpose. The Javadoc repeats the misleading name.

I'll rename the field to skipLoaderClose in GameCanvas, update both checks and the reset in stopGame, and fix the Javadoc. Behaviour stays exactly the same; this is a rename only. Every other place that sets or reads the field needs the same update, so I'll search the project for dialogShown3. A compile pass will catch any reference I miss. There is no logic to test, but an existing check that stopGame consumes the flag without closing would still hold.